In the voucher message list, the voucher value text is shrunk to fit its width. When a row is recycled and shows a shorter value, the text stays at the smaller size instead of returning to normal. Each row should size its text from the original size.

Right now the fitting logic copies the TextView's paint into a TextPaint and takes the current text size as the start. It then drops the size by 1px at a time until measureText fits the width, and applies the result to the view in pixels. Because the shrunk size is written back to the view, a recycled view begins its next measurement from the reduced size. The text can therefore only ever get smaller across rebinds.

My fix is to remember the first size seen, as a Float in the view's tag keyed by R.id.item_voucher_value. Each later bind resets the measuring paint to that size before the loop runs. A tag key stays on the view through recycling and needs no new field or adapter change. Reading from the styled XML default would also work, but it would tie the code to a resource. The instanceof check covers the first bind, when no tag is set yet. A test should bind a long value, then a short one into the same view, and check that the size returns to the original.